Every window that listens for ModelDb requests spells the request key out as a bare string, such as "phdbclient.request.my_model_list" or "phdbclient.post.model_file". A typo in any one of them silently registers or removes a listener under the wrong key. The upload dialog would then miss its post result, or stay attached to the singleton after close. Request keys should be referenced from one shared definition so that add and remove always agree with what ModelDb fires.

UploadWindow already implements ModelDbConstants, yet it registers mRequestHandler with ModelDb.getInstance() under the literal "phdbclient.post.model_file" and removes it in close() with a second copy of that literal. Inside the post handler it also adds and removes mCallback under "phdbclient.request.my_model_list" around requestMyModelList(). The comments already warn that close() must use the same key and instance as the registration. Nothing enforces that, because each call site types its own string. MyModelsPane, LoginDialog, MenuFile, MenuGaruda and PHDBClient repeat the same pattern for the user_auth, model_list and model_file keys. I could pull the strings into private fields per class, but ModelDbConstants is already mixed into all of these classes. Using its names gives one spelling for the whole client, and the compiler catches a misspelled name.

The edge case I have to check is the post key. I want to use POST_MY_MODEL, and its name does not echo "model_file". I still need to confirm that its value is exactly the key ModelDb fires for an upload. Otherwise mRequestHandler never sees the result, and close() removes nothing. I should check the same for REQUEST_MY_MODEL_LIST, REQUEST_USER_AUTH, REQUEST_MODEL_LIST and REQUEST_MODEL_FILE. While in the neighbouring files I can drop the unused locals and the unused InputStream import. A test should upload through the dialog and check that the handler receives DONE and then refreshes the my-model list. After close() or the callback's own removal, it should check that no listener remains registered under either key.